The settings test that lists a server-only document ("notes.pdf") only checks that the list has one entry. Nothing checks what happens when the user taps it. We want the test to confirm the app tells her the file is not found on the phone.

The existing test in SettingsTest stops after asserting that the documentsList RecyclerView's adapter holds one item. That proves the document shows up, but it says nothing about the tap path. The file exists only on the server, so the user-facing behaviour I care about is that opening it gives a clear message naming the file rather than failing silently. I'll extend the test to tap the row and settle with AppDriver.settle(200). Then I'll check that ShadowToast's latest toast text contains "notes.pdf".

Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure and lay it out (0,0,1080,1920) before clicking the itemView. I'll match on the file name with contains rather than the full message, so wording changes don't break the test. I'll wrap the text in String.valueOf so a missing toast fails the assertion cleanly instead of throwing.